Tidy up some small clutter in the meal review screen without changing behaviour. Today there is an unused import. The macro pie chart setup copies its parameters into local variables of the same meaning. The "UPDATE MEAL" labelling re-reads an intent extra that the activity already holds in a field. We want the code simpler and less duplicated, so later edits touch one source of truth.

In the activity, `setupMacroPieChart` takes `proteinPer`, `carbPer` and `fatperc`. After setting the hole and transparent circle radii to zero, it assigns them to `protein`, `carb` and `fat`, which are the only names used afterwards. Renaming the parameters to those names and dropping the copies leaves the method body identical in effect. The label keys and `macroValues` entries keep using the same values. The `DividerItemDecoration` import is unused, so it can go.

The button labelling reads `getIntent().getBooleanExtra("is_diet_viewed", false)` into a local `fromDiary`, and the comment above it already says this is the same extra as `isDietViewed`. Using the field directly removes a second read of the same key, and with it the risk that the two drift apart. This only holds if `isDietViewed` has already been populated from that extra, with the same default, by the time this code runs. I still need to check where it is assigned, and whether anything changes it after it is first set. I'll keep a shorter comment noting that viewing a food or diet entry turns the button into "UPDATE MEAL". A test should check that the button reads "UPDATE MEAL" when launched with `is_diet_viewed` true or with a viewed food, and keeps its default text otherwise. It should also check that the pie entries still show the given percentages.